In `CoroutineBuilders.createCoroutineFrom`, the first parameter is named `x`, which says nothing about its role. It is the receiver passed to the suspend function or lambda. Callers using named arguments and readers of the builder cannot tell this from the name. The parameter should get a descriptive name, with no change in behavior.

`createCoroutineFrom` takes an untyped `x: Any?`. It forwards the value either to `function.create(x, completion)` when the function is a compiled `BaseContinuationImpl`, or to `function.invoke(x, this)` inside the label-0 branch of both hand-written state machines. Those two branches are the restricted one used when the context is `EmptyCoroutineContext` and the general one used otherwise. In every case the value is the receiver of a `Function2<Any?, Continuation<T>, Any?>`, so the name `x` hides its meaning.

I am renaming it to `receiver` and updating all three uses so the create path and both invoke paths stay consistent. Nothing else in the logic changes: the `getOrThrow` rethrow and the label transitions stay as they are. Because Java passes arguments by position, Java callers are unaffected. Kotlin callers that pass the argument by name `x` would break, so those call sites still need a check. Existing tests that cover both context branches and the `BaseContinuationImpl` shortcut should keep passing unchanged.